When a manager opens an applicant's detail page in a collaboration zone's member-application flow, tapping a work-certificate thumbnail does nothing. The manager cannot enlarge the certificate images the applicant uploaded before approving or refusing. Tapping the first thumbnail should open the picture preview with all of the applicant's certificate images. For an applicant with two certificates, the preview should receive both. The second and third thumbnails should respond to taps the same way.

MemberApplyDetailXzqActivity gets its clicks from the @OnClick annotation, and the comment there says a branch whose view is not listed never runs. That annotation, and the binding class that mirrors it, list btn_refuse, auth_icon, iv_second, iv_third, iv_back and btn_submit. The thumbnails the page uses are iv_one, iv_two and iv_three, and the preview branches in the `when(v.id)` probably match on those ids, so no tap on them reaches `onClick`. I need to check the layout to confirm those ids are the thumbnail views. The fix is to swap the three stale ids for iv_one, iv_two and iv_three in both places: the annotation and the binding, which must stay in step with it. In the binding I only change the ids passed to `Utils.findRequiredView`. The iv_one lookup stays qualified with com.gartero.chat.R as the nearby comment asks. The field names it assigns to (refuseView, backView, firstView) are unclear but can stay. The doc comment at the top should list the new six ids.

I could add separate listeners inside the activity instead, but that would leave the annotation and the binding out of step, so correcting the ids is the smaller, consistent change. `findRequiredView` throws if an id is missing from the inflated layout, so the new ids must really exist there. The test goes from zone detail, through the manager and member pages, to the applicant list and then the detail page. It taps iv_one and asserts that PicturePreviewV2Activity starts with a "list" extra of size 2, matching the two imgs in the stubbed auth response.